The button contents in ButtonContents color their text through an unclear color-scheme accessor named G(). They should use the theme's primary color by name. The preview dialog should pass its callbacks under TimerDialog's actual parameter names, so this file reads clearly and compiles.

Right now the cancel and set button texts pick their color through MaterialTheme.colorScheme.G(). That name says nothing about which theme role is meant. Nearby code that uses the same accessor for action colors and icon tints is being moved to colorScheme.primary, so G() is almost certainly primary. I'll use the named property. A new helper would just add another layer over the same role.

The other issue is the preview-style Content that shows TimerDialog with onSelect and onDismiss. TimerDialog's parameters are probably onSetTimerOkButtonClicked and onDismissRequest now. I should confirm that signature before renaming, and also check other call sites. Both lambdas still do nothing, which keeps the comment accurate. Nothing else in this file changes: the cancel string still comes from the adquality SDK's R, and the comment says that library must stay on the classpath. A test or screenshot check should confirm the button text renders in the theme's primary color, and that the file compiles against the current TimerDialog signature.